The activity that shows a friend's sticas in one album, and leads through the user's own albums to a new exchange, carries its own copy of everything the exchange screen already does: toolbar setup, back-arrow handling, listening on the event bus to expand the toolbar and to finish when the exchange is done. The two copies can drift apart, so the flow can look or close differently depending on where the exchange started. The browse flow should behave exactly like the exchange screen, differing only in the first screen it opens, and the behaviour should be kept in one place.

Today BrowseUserSticasForExchangeActivity extends PushNavigationActivity and does its own setup in onCreate. It inflates activity_browse_user_sticas, registers on EventBusManager.defaultBus, injects the toolbar with ButterKnife and calls setupToolbar with the back arrow and toolbar_title. It then shows a FriendSticasFragment built from the intent extras. It unregisters and resets in onDestroy. It finishes on home only when the parent did not consume it. It handles FinishActivityEvent by finishing, and both ExpandToolbarEvent and ExpandToolbarIfNeededEvent by expanding the toolbar. ExchangeActivity does the same kind of setup, and its imports show it deals with the same three events. The only real difference is the first fragment: ExchangeActivity builds an ExchangeFragment from the serialized ExchangeRequest extra.

So I make that first fragment the one point of variation. ExchangeActivity's onCreate calls showFragment on a protected, overridable method. By default that method returns ExchangeFragment.fromRequest(request). The browse activity then extends ExchangeActivity and overrides only that method to return the FriendSticasFragment from the same extras as now. Its onCreate, onDestroy, home handling and bus handlers all go. I prefer this to pulling a shared base class out of both, because the browse flow ends in an exchange and is meant to close the way an exchange does. Inheriting keeps that tie explicit, and the class comment should say so. Because the override never reads EXTRA_REQUEST, the missing request extra on this intent does no harm. The static launcher stays as it is.

Some behaviour may shift, and I need to check it. The browse activity will now use whatever layout ExchangeActivity inflates, not activity_browse_user_sticas. Both layouts need a toolbar and toolbar_title, plus the container showFragment uses. If so, the browse layout may become unused. ExchangeActivity's home-button logic and its handling of ExpandToolbarIfNeededEvent need a look. The browse activity always expanded on that event, and ExchangeActivity may do it only conditionally. Bus registration moves with onCreate and onDestroy, so there must still be exactly one register and one unregister per instance. The manifest entry and theme for the browse activity probably stay as they are, but I should confirm nothing relies on the old parent type.

A test should open the browse activity with the album and user extras and check that the friend's sticas fragment is the first screen and the toolbar is set up. Posting FinishActivityEvent should finish it, and the toolbar-expansion events should expand the toolbar. Home on the first screen should close the activity, and home deeper in the stack should go back one screen. The plain exchange screen, with a request extra, should still open on the exchange fragment.